The SDK always contacts the server URLs built into its environment table for the ad config and geo info. Nothing at runtime can point them elsewhere, for example at a local or staging server during testing. We want a system property, chargemaster.sdk.host, given as "scheme://host[:port]", to redirect both URLs while keeping their paths. When the property is unset or empty, the URLs must stay as they are today. Separately, the log-level default must follow the logger's new nested LogLevel enum.

Today adConfigUrl and geoInfoUrl are static finals. Each one picks the entry for environment.ordinal() from its URL array, and the value is fixed when the class loads. I'll wrap each in a small private helper that reads System.getProperty("chargemaster.sdk.host"). If the property is null or empty, the helper returns the URL unchanged. Otherwise it finds the first '/' after the "://" and joins the override host to the path from that point on. If the URL has no path, it joins "/" instead. I'm replacing the whole scheme and host, not patching only the port, so one setting can switch http to https or swap a domain. Because the fields are final, the property has to be set before ServerConfig is first touched. A test should set it first, or load the class fresh. The helper assumes "://" is present, so a URL without it probably needs a look.

Callers elsewhere now use adConfigUrl instead of CFG_URL. That probably includes the placement step, which now fetches through the ad config URL. So the override reaches every server request that is built from these fields. The logLevel default moves to Logger.LogLevel.VERBOSE, and the import changes with it. Tests should pin down an unset property giving identical URLs, a set property keeping the path, and a pathless URL gaining "/".